When a sprite is started or restarted, it immediately plays one animation step. It begins on the wrong frame and can be nudged off its position before it is ever drawn. Starting should leave the sprite on its first step, at its set position, with its tile and box bottom correct.

The start routine calls setAction and then advanceFrame. It does that only to get tileX, tileY and bottom recomputed. But advanceFrame also steps the animation, can add frame offsets such as frames[f + 8] to posY, and decides whether the action has ended. So a freshly started sprite has already consumed a step and may have moved. The tile-placement method keeps a second copy of the bookkeeping: it assigns tileX and tileY straight from tx and ty, and bottom from posY + boxBottom.

I will pull the tail of advanceFrame into one private helper that derives the tile from posX and posY by shifting with TileMap.tileShift and sets bottom. The start routine, tile placement and advanceFrame will all call it, so the two copies cannot drift apart. Calling advanceFrame with a rewind flag would drag the frame logic back in.

One thing needs checking: the helper takes tileY from posY, which is now tileOrigin(ty). It takes tileX from tileCenter(tx), where the old code assigned tx directly. Both should shift back to ty and tx, and I want that confirmed.

A test should start a sprite and check three things: it sits on its start step, its position is unchanged, and its tile and bottom match that position. A second test should place a sprite on a tile and confirm tileX and tileY equal that tile.